The phone contacts screen keeps its loading dialog in a field called loadingDialog2, and the method that closes it is called dismissLoadingDialog2. The "2" suffix says nothing about what the dialog is for. It also suggests there is a first dialog somewhere, which is confusing for anyone reading or changing this screen. I'd like the field and its dismiss method renamed so the names say this is the contacts loading dialog. The comments that mention them should match. Behaviour must not change at all.

In the activity, the loading dialog is a single LoadingDialog field named loadingDialog2. The showLoadingDialog method creates the dialog lazily and shows it only if it is not already showing. dismissLoadingDialog2 dismisses it and clears the reference, and it does both only when the dialog exists and is showing. The only caller I have in this class is the onCancel of the CancelListener registered on dataListLayout. The javadoc on the nested LoadingDialog class also names dismissLoadingDialog2, as the only way to close the dialog, because back and outside taps cannot.

The "2" suffix is unclear and gives the reader no hint of the dialog's purpose, so I'll rename the field to contactsLoadingDialog and the method to dismissContactsLoadingDialog. I'm keeping showLoadingDialog as it is. Its name is already generic and readable, and renaming it would widen the change for no gain. Both renamed members are private, so the compiler will catch any caller I miss inside this class. I'll still search the activity for every use, including the LoadingDialog javadoc, so the comment stays accurate.

The logic itself stays the same. The null and isShowing checks are kept, and the reference is still set to null only after a real dismissal, so the next show still builds a fresh dialog. A test, if one exists, should pin down three things. Repeated calls to showLoadingDialog show a single dialog. Cancelling the data request dismisses it. A later show creates a new instance. No other file changes alongside this one, and no other file could refer to these private names.